When a game calls pushOnlineTime on a channel whose anti-addiction plugin does not support that method, the call should quietly answer false. Today it misbehaves: the proxy returns null for a method declared to return a primitive boolean, which the runtime cannot unbox. A game asking an unsupported channel whether the online-time push went through should get a plain "no" and keep running. Unsupported methods with no return value, such as reportBehavior, should keep being skipped silently. Tests should cover both cases.

AddictionHandler is the InvocationHandler behind the IAddiction proxy. It always passes isSupportMethod through to the plugin. For any method in gatedMethods, it first asks the plugin whether it supports that method, and if not, it returns null without calling the plugin. That is fine for void methods like reportBehavior. But pushOnlineTime returns a primitive boolean, and a dynamic proxy cannot hand back null for a primitive return type. The caller probably gets a NullPointerException instead of a usable answer.

The smallest fix is in the unsupported branch itself. It should return false when method.getReturnType() is boolean.class and null otherwise. I could special-case the pushOnlineTime name, but checking the return type ties the answer to the signature that actually needs it. It also covers any later gated method that returns boolean. Other primitive types (int, long) would hit the same problem. None appear in this interface as far as I know, so I keep the change to boolean rather than write a general default-value table. The comment above the branch also needs updating, since it still says the method returns null.

For the test, I build an IAddiction stub whose isSupportMethod always answers false and whose pushOnlineTime would return true if reached. I wrap it with Proxy.newProxyInstance and an AddictionHandler. The test asserts that pushOnlineTime("r-1", "60") yields false, which proves both that the gate held and that no NPE occurred. It then calls reportBehavior with a fresh BehaviorParams to confirm the void path still returns cleanly. That needs new imports for IAddiction, BehaviorParams, AddictionHandler and java.lang.reflect.Proxy.